The game web bridge no longer builds against the current shared code. Its parent web bridge now runs work on the host activity through a differently named helper. The splash-ad result callback has also moved to a different package and has different method names. Please bring the game bridge in line with both. Every JavaScript entry point should still open its dialog on the activity as before. The answer guide and newcomer reward should still wait for an on-screen splash ad to finish. Without this fix, none of the game's reward and guide dialogs ship.

The game bridge subclasses WebJsBridge and exposes JavaScript entry points: switchTabByUrl, showCorrectReward, showCorrectDoubleReward, showAnswerReward, showWrongAnswer, showTaskRewardDialog, showChestReward, receiveNewcomerReward, showAnswerGuide and showLotteryRewardDialog. Each one hands a lambda or method reference to activityWrapper, which supplies the current activity. For the answer guide and newcomer reward, when a splash ad is showing, the bridge registers an anonymous result.ResultCallback with SplashAdManager. Its onResult(int) then calls callShowAnswerGuide or callShowNewcomerDialog, and its onError does nothing.

The parent class already calls runOnActivity for the same purpose, for example in gotoCharacterHome and navToWithdrawV2. So activityWrapper is probably gone from the base class, or at least no longer the name to use. The callback type used next to the splash code now lives at app.callback.ResultCallback, and the sibling bridge imports it from there. Its two methods, as I understand the new interface, are onAdFinished2(int code) and onSessionEvent(String, String, String). I still need to open that interface and confirm two things. First, that onAdFinished2 is the "ad done" signal SplashAdManager fires where onResult used to fire. Second, that onSessionEvent takes the place of the old error hook. If that mapping is wrong, the guide would never show after a splash ad, and nothing at compile time would tell me.

I could add a private activityWrapper in the game bridge that just forwards to runOnActivity. That would keep the call sites untouched. But it would leave a second name for the same thing in a class that inherits the real one, and the next reader would have to wonder whether the two differ. Renaming the calls is mechanical and keeps the game bridge consistent with its parent, so I'll do that. For the callback there is no sensible shim: an anonymous class has to implement the interface's actual abstract methods. So I switch the import and rename the two overrides, keeping their bodies exactly as they are.

Behaviour should not move. Each lambda still receives the activity and calls the same helper with the same arguments. receiveNewcomerReward still passes the method reference this::handleNewcomerReward. The splash path still calls the static helpers with GameJsBridge.this and mainActivity, because the guide must be tied to this bridge instance. The second callback method stays empty, as onError was, so an error or session event during the splash still leaves the guide unshown. I am not changing that here. One thing I will check is whether runOnActivity does what activityWrapper did when no activity is attached or the bridge is called off the main thread. That matters because these entry points are invoked from the JavaScript thread.

Elsewhere, anything else still importing result.ResultCallback, or calling activityWrapper, needs the same update. That likely includes other bridge subclasses and other SplashAdManager listeners. A project-wide search will settle it before I build.

For verification, the first bar is that the game bridge compiles against the current base class and callback interface. Beyond that, a test should pin down three things. Calling showAnswerGuide while a splash ad is showing must register a listener, and must open the guide only once SplashAdManager reports the ad finished. receiveNewcomerReward must behave the same way for the newcomer dialog. When no splash ad is showing, each entry point must reach its dialog on the current activity directly.